Several names in the iceberg and stop-chain code say something other than what the fields hold. IcebergAggregate.isHidden carries the buy side, orderIds holds orders, and markers holds stop chains. Other names are just as misleading. They should be renamed to match their meaning so readers stop misreading the aggregation logic, with the tests following along.

The aggregation code has drifted from its names. In IcebergAggregate, the field orderIds is a HashSet of IcebergOrder objects, not ids. The list called markers holds StopChain instances. The flag passed as isHidden is really the buy side. Elsewhere, the counts seeded from remainingSize are really traded sizes. StopChain writes its running total into that field and has its numerator and denominator accumulators swapped in name. IcebergOrder.removeFromLevel just returns tradedSize, and events2 holds aggregates. I want to rename all of these to what they hold: orders, stopChains, isBuy, tradedSize, getTradedSize, aggregates. In SitIcebergPainter, stopTracker becomes stopChainTracker and the icon pixel heights become price heights, since the comments there describe a conversion from pixels into price units.

Everything here is a pure rename, so behaviour, including the division by zero noted in the merge comment, stays as it is. Every caller has to follow, including files I still need to check. In this test only the orderIds reference breaks, so it switches to merged.orders.size(). The asserted values stay the same, which is what confirms the rename changed nothing.